The player activity keeps the full lists the user already agreed to open in a set named as if it held rejected lists. Code that filters sources against it reads backwards and invites wrong fixes. The name and the comments should say what the set actually holds.

In PlayerAntigoActivity the set is documented as "Full lists the user already agreed to open; copied from the plan", and it is filled from plan.accepted. Yet it is called rejectedIds. PlayerListener lets a full source through only when its id is in this set, and PlayerInfoListener hands it to PlayerUtils.filterSources next to sourceStats keys and plan.sources. The behaviour is consistent, but the name says the opposite of the data. Someone reading the filter call would think accepted lists are being left out. I'll rename the field to acceptedLists rather than turn the logic around, because the logic is already right.

Every reader has to follow: the addAll from plan.accepted, the check in PlayerListener, and the filterSources call and its comment in the info listener. I should also search for any other uses. Behaviour must not change, so a test should pin this down. A full source that is in plan.accepted stays allowed in the quality switch, and one that is not in it stays filtered out.